Several account and profile screens send a request when the user taps a button, and the user can back out before the reply comes in. This happens when resetting a password, setting a first password, changing a password, checking the current phone, binding or changing an email, binding WeChat, and saving a nickname. If the screen is destroyed first, the late reply still reaches it and raises errors, which can crash the app or leave noise behind. Leaving a screen mid-request should be quiet, and tests should keep it that way.

On each of these screens the submit button sends its request through RxJava, and the result is observed back on the main thread. I probably never tie those subscriptions to the activity lifecycle. So when the activity is paused, stopped and destroyed while a request is in flight, the reply still lands on the main looper. It then runs a callback against a dead screen: dismissing a dialog, touching views, finishing the activity. Anything thrown there either crashes or goes to RxJava's global error handler as an undeliverable error. Nothing in the current tests covers this, because every test lets the reply arrive while the screen is still alive.

I want a test for each screen first, and a shared helper in the `Screens` base class keeps them small. It is called `leaveDuring`. It takes the `ActivityController`, because I need to drive the lifecycle and not just hold the activity. It installs a collecting handler with `RxJavaPlugins.setErrorHandler`, clicks the given button, and runs `pause().stop().destroy()` before idling the main looper. Only after that does the queued reply get delivered. It returns the collected throwables, and each test compares them to an empty `ArrayList`. A failure then prints the actual errors instead of a bare false.

The order inside the helper is what matters. If I idle the looper before destroying the screen, the reply is handled normally and the test proves nothing. Collecting through the plugin handler rather than waiting for a crash catches the quieter case as well: an error that is swallowed by RxJava but reported as undeliverable. The base class probably already resets RxJava plugins in its `@After`. I need to check that, so the handler installed here does not leak into later tests.

Each test must get the screen past its own input checks, or the click only shows a validation toast and the empty list passes trivially. So I type a complete form every time the screen has one. For the reset, that is phone, code and matching passwords. For the first password, matching passwords after logging in with a default-password account, `login(PHONE, "unknown")`. For the change, the old password plus matching new ones. For the phone check, the code. For the email bind and email change, address and code. The WeChat bind needs a ShareSDK user set up front so that tapping `tv_bind_wechat` reaches the server call. The nickname test in `ProfileTest` follows the same pattern with `tv_save`.

For the fix itself, I could guard every callback with an `isFinishing` or `isDestroyed` check. That spreads across many screens and still lets the work run to completion. I would rather have each screen dispose its pending requests when it is destroyed, probably through one place in a shared activity base if one fits, so a late reply is dropped before any callback runs. Errors that arrive after disposal must not be re-routed to the handler in a form these tests would catch. I still need to check how each screen builds its chain.

Edge cases include screens that show a progress dialog before the request, since that dialog must not be dismissed after destroy either. The WeChat flow has a third-party step before the server call. I also need to confirm that the existing happy-path tests still pass once disposal is in place, because they rely on the reply being delivered while the screen is alive.